The test Screen helper's broadcast support is not dependable enough for the reminder tests. Firing a reminder alarm, booting, and refreshing the home-screen widget all rely on Robolectric's own broadcast path, and that path may not reliably reach the receivers declared in the manifest. A test that fires the evening alarm needs to end with the posted notification every time, and the boot and widget paths need the same guarantee. Tests also have no way to press the keyboard's action key (Done, Next) in the focused field, so screens that submit from the keyboard cannot be driven the way a user drives them.

Right now `fire(slot)` goes through the scheduled alarms, takes the saved intent from each alarm's PendingIntent via `ShadowPendingIntent`, and when the "slot" extra matches it calls `alarm.operation.send()`, wrapping `PendingIntent.CanceledException` in an AssertionError, then settles. `boot()` calls `app.sendBroadcast` with `ACTION_BOOT_COMPLETED` restricted to our package, and the widget dump sends `ACTION_APPWIDGET_UPDATE` aimed at `HideosWidgetReceiver` through `context.sendBroadcast`. All three leave delivery to Robolectric's emulation of the system broadcast machinery. For the new reminder tests, such as the one that fires "evening" and expects an "Overdue tasks" notification, I want delivery I can reason about, not something that probably depends on how the shadow routes pending and manifest broadcasts.

So I'll put the system's part of a broadcast in one place, a `deliver(Intent)` method. It asks the application's PackageManager, through `queryBroadcastReceivers(intent, 0)`, which manifest receivers match. For each one it builds the receiver from `info.activityInfo.name` with its no-arg constructor and calls `onReceive(app, intent)` directly, then settles once. That keeps the manifest as the source of truth: a receiver that is missing or whose filter is wrong still fails to get the intent, so the tests still cover the declarations. `fire` then only has to find the alarm by its saved intent's slot and hand that intent to `deliver`. That also drops the need for the `PendingIntent` and `ShadowPendingIntent` imports. `boot()` and the widget update call `deliver` instead of sending and settling themselves.

There are edge cases. The explicit component on the widget intent and the package on the boot intent should narrow the query the way the system would, but I still need to check how Robolectric's query treats them. A reflection failure becomes an AssertionError, which is fine for a test helper. A receiver that calls `goAsync()` would get no pending result when I construct it by hand, so if any receiver does that, it needs a look. If nothing matches, `deliver` does nothing quietly. `fire` still throws with the alarm list when no alarm carries the slot.

Separately, some screens submit from the keyboard, so I'm adding `enter()`. It takes `root().findFocus()`, fails with the screen text if the focused view isn't an EditText, calls `onEditorAction(IME_ACTION_DONE)` on it, and settles. It always sends DONE, so a listener that checks for NEXT specifically wouldn't react. I'll keep that in mind if a field needs it.

The tests should pin down that starting the app arms one daily alarm per slot (morning at 9:00, evening at 20:00, each with a 24-hour interval) and cancels the morning slot when bills reminders are off. They should also check that firing the evening alarm for a signed-in user with an open task posts exactly the "still open" notification. The existing boot and widget tests should keep passing on the new delivery path.